The EGL config chooser in ScanView requests its renderable type with a bare number. Nobody reading it can tell that it means "OpenGL ES 2.0 capable", so it is easy to misread or break. The request should state its intent without changing which configs get picked.

In ScanView's config chooser, the attribute list asks for 4-bit red, green and blue channels. It then passes EGL10.EGL_RENDERABLE_TYPE with a literal 4 before EGL10.EGL_NONE. EGL10 has no named bit for ES 2.0 rendering, which is probably why a raw number was used. The value 4 matches EGL_OPENGL_ES2_BIT, so the code already asks for ES 2.0 configs. The issue is readability: a reader cannot tell whether 4 means ES2, a mistaken channel size, or something else.

I'll import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT for that value. I'll keep the EGL10 attribute keys and the EGL10-based chooser as they are, rather than rewriting the chooser against EGL14. This constant has the same numeric value, so config selection should not change. A check that the chooser still returns a usable ES2 config on a device is enough.